The two confirm-dialog classes in the dialogs package are named AlertDialogFragmentV1 and AlertDialogFragmentV2. The suffixes say nothing about how the two differ, so callers have to open the source to choose one. The names should describe the plain confirm dialog and the variant with a title and icon, and every caller, including the payment-delete confirmation in TransactionListFragment, should keep working.

TransactionListFragment asks for confirmation before it deletes a long-pressed payment. It builds the dialog with AlertDialogFragmentV1.newInstance(null, null, R.string.transaction_list_dialog_delete_transaction), sets itself as target with REQUEST_DELETE_PAYMENT and shows it under DIALOG_DELETE_PAYMENT. V1 is the plain version, built from ok, cancel and message resource ids. V2 adds an optional title and icon. I am renaming the plain one to AlertDialogFragment and the titled one to TitledAlertDialogFragment. In this file that means only the import and the one call change. The signature stays newInstance(ok, cancel, message) with three arguments, and the null ok and cancel still fall back to the default labels. The message must never be null, because putInt unboxes it.

Behaviour should not change. The dialog still reports through onActivityResult on the target fragment, and the request code stays the same. SettingsFragment and DebtFragment need the same rename, and pinBackupDialog moves to TitledAlertDialogFragment. I will also grep the whole project for any leftover V1 or V2 references that would stop the build. A test should check that confirming the dialog still reaches TransactionListFragment with REQUEST_DELETE_PAYMENT and RESULT_OK, so that the payment is deleted.